When the speed graph report (SPEEDG) loads more than once, for example when the user runs it again or picks another date range, the chart keeps the old points and shows the new ones alongside them. It should show only the data from the latest load.

In the SPEEDG branch of the response handling, each JSON entry is turned into a ReportModel and added to rmList. Its GPS date goes into dateList and its speed into speedList. Nothing empties dateList or speedList before the loop, so every load adds to whatever the last one left. The plot method then builds series2 from those lists and calls xyplot.addSeries, which also adds to the series the plot already holds. The old points survive in two places: the backing lists and the plot.

I will clear dateList and speedList at the top of the SPEEDG branch, before the loop, and call xyplot.clear() just before addSeries. That way a fresh load rebuilds both from empty. I clear the lists inside this branch and not at some shared entry point, because I am unsure the other report types read those lists. Whether rmList is also reset between loads still needs a look, since it is appended here too. A test should load SPEEDG twice with different data. After the second load, the plot should hold exactly one series, and its point count should equal the second response's jsonArray length.